The checkout screens' back-press hook is named `onBackPressedCallback`, which sounds like an event notification. In fact it returns whether the screen consumes the back press. Subclass authors misread it. It should be named `shouldInterceptBackPress`, so every override states that contract, with unchanged back behaviour.

In this activity, the hook builds an `UnsavedChangesDialog`. Per its comment, while the screen is still open, back only shows that dialog and returns true, and confirming it closes the screen. Otherwise it falls through to `super`. The other checkout activities follow the same pattern, apart from `FirstChooseCreditCardActivity`, which first reports step 2 to the navigator. The logic is fine; the problem is the name. `onBackPressedCallback` hides that the Boolean means "I handled it", which makes overrides easy to get wrong.

I'm renaming rather than keeping the old name as a deprecated alias. That keeps a single hook, and because every subclass uses `override`, any subclass I miss fails to compile instead of silently losing its handling. So the base class declaration in `BaseCheckoutActivity` and every subclass, including their `super` calls, have to change together. I still need to check for other callers of the old name. Tests should confirm that back while the screen is open shows the dialog and is consumed, and that the finishing path still defers to the base handling.